RegisterService is hard to read and maintain. Its return types, parameter null checks and nullability annotations use unclear short names such as b0, Intrinsics.e and m.c.a.NotNull. From the code alone, nobody can tell that these methods return RxJava observables or what the checks do. Some sibling files already use the standard annotation names, so the project mixes two styles.

The service should refer to the RxJava, Kotlin runtime and JetBrains annotation types by their real names. Behaviour must stay exactly the same. The other request services should get the same cleanup, so callers and reviewers see one consistent vocabulary.

RegisterService has five request methods. The first is checkEmailRegistrable, which passes the email straight to isEmailRegistrable. Two captcha methods ask for an email or mobile code using Geetest results. The last two, registerByEmail and registerByMobile, fetch the API instance and return null when it is null. Each method first checks its non-null parameters with Intrinsics.e, passing the parameter name as the label. Each return type is a b0 of some bean, annotated with @Nullable from m.c.a. Nothing about the behaviour is wrong. The problem is that none of these names says what it is: b0 gives no hint that it is an RxJava Observable, and Intrinsics.e hides that it is the Kotlin parameter null check.

The fix is to use the real types throughout: io.reactivex.Observable for the stream and kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the guards. The annotations become org.jetbrains.annotations NotNull and Nullable. GeetestApi already imports the JetBrains annotations, so this makes the codebase agree with itself instead of adding a third convention. I don't want a local alias or wrapper type over the unclear names. That would keep the confusion one layer down and still leave callers typed against b0.

Behaviour has to be preserved exactly. Every method keeps its @Nullable return annotation, even checkEmailRegistrable, which has no null handling of its own and just returns what the API gives back. Each guard keeps the same parameter-name string, so a failure still points at the same argument. The DefaultImpls.requestMobileCaptcha$default call in requestMobileCaptcha stays as it is. The same goes for the register methods' null guard around originApi and the bit mask they pass. Those masks decide which interface defaults apply, and renaming types must not touch them.

The sibling services need the same treatment in the same pass. LoginCaptchaService and LoginPasswordService use the same b0, Intrinsics.e and m.c.a names. GeetestApi uses b0 and a k0.e check, which I will switch to Intrinsics.checkNotNullParameter as well. The two login services annotate their returns @NotNull, unlike RegisterService and GeetestApi, and I will leave that difference alone. Changing nullability contracts is a separate decision.

Beyond these files, DesktopApi's method signatures and ApiManager's getApi and getService probably also refer to the stream type. They still need a look, because the returned type has to match the new Observable declarations. The same applies to any caller that stores or subscribes to these results through a b0-typed variable. I also need to confirm that RxJava and the Kotlin stdlib are on the compile classpath under the standard packages. If not, the imports won't resolve.

A test should pin down that nothing observable changed. Passing null for any @NotNull parameter should still fail immediately, and the failure should name that parameter. With a stubbed API, each method should return the very Observable the API returns. When the API instance is null, registerByEmail and registerByMobile should still return null rather than throw. A compile-level check that callers build against the Observable signatures would catch any consumer still expecting the old type.